The image-and-video grid screen still builds against an older MVP base fragment from its own package. Across the app, fragments now extend a single shared base library under lib.common.core.base, and this screen is one of the holdouts. It should run on the shared BaseMvpFragment and use that library's view-setup hook and context field. The grid of media by month, the back button and the title must keep working exactly as they do now. Mixing two base hierarchies keeps the migration unfinished and the codebase harder to maintain.

WatchPicAndVideoFragment extends MvpBaseFragment and imports it and BasePresenter from mvp.core.base.ui. It builds its screen in an override of initViews() and passes the inherited context field to the GridLayoutManager (four columns) and to the MediaAdapter. The other fragments being moved, such as NoticeFragment, SubscriptionFragment, FavoriteDetailFragment and RoamingHistoryFragment, now import from lib.common.core.base. They override initView() instead of initViews(), and they read mContext and mActivity instead of context and activity. This class has to follow, or it will stop compiling once the old package goes away.

The work is mostly a rename. I switch both imports to lib.common.core.base and change the superclass to BaseMvpFragment. I rename the override to initView() and replace context with mContext in its two uses. I keep the @Override annotation on initView, so the compiler flags it if the new base doesn't declare that exact hook; otherwise the screen would silently never get set up. The body stays as it is: the top bar with its back button and title, reading the message from getArguments() under EXTRA_DATA_KEY, the span-size lookup, and the click listener. The BasePresenter import probably still backs a createPresenter-style override elsewhere in the class. I should check that its signature matches what the new base declares.

Other code in the file may use inherited members that the new base renamed, as RoamingHistoryFragment's onBackPressed did. I should scan for those. A quick manual check should cover opening the screen from a chat: the grid shows four items per row, month title items span the full row, and the back button still closes the screen.